The timeline post row's view holder is being replaced by a new holder class that takes all of a row's taps through callbacks. Every place that passes a like tap on to a fragment's onLikeClick together with the row's holder still expects the old holder type. These places need to accept the new holder so that like taps keep working once the old one is gone.

LikeClickRef is a bound reference to PostLikeFragment.onLikeClick. It extends Lambda with arity 2 and implements a function type of Post and PostHolder. Its invoke forwards both arguments to the fragment. Its getSignature returns a descriptor string that names PostHolder as the second parameter. The new PostItemViewHolder now declares its onLikeClick callback as taking a Post and a PostItemViewHolder. That means this reference has to take the new type, or it will no longer fit the callback the holder expects. The descriptor string also has to name the new class, because the comment asks that it stay in step with the method's real descriptor. If it is left alone, it will quietly disagree with the method.

I am keeping the class as it is and only swapping the type: the import, the function type, the invoke parameter, the KDoc and the descriptor. Arity 2 does not change, since there are still two parameters. The same swap is needed in RepostLikeRef, in the timeline's LikeClickRef and OnLikeClickReference, and in TimelineActions.onPostLike. PostLikeFragment.onLikeClick itself probably has to take PostItemViewHolder too, and I still need to check that. A test should confirm that invoke reaches onLikeClick with the same post and holder it was given. It should also confirm that getSignature matches the real descriptor of onLikeClick.